The members-injector classes, Feed_MembersInjector among them, implement a field-injector interface from the `injector` package, while other injectors use unrelated interfaces such as `injection.FieldInjector` or `a_2`. Each injector should implement Dagger's `MembersInjector`, so the dependency-injection wiring uses one shared contract and compiles against the library the components actually expect.

Feed_MembersInjector holds providers for InitializeSessionUsecase and PrivacyPreferenceStore. It implements `injector.FieldInjector<Feed>`, and its static `create` returns that same type. Sibling injectors disagree on this. Some implement `injection.FieldInjector` and others implement `a_2` interfaces from different packages. Code that collects or passes these injectors therefore has no single type to rely on. Dagger already supplies `MembersInjector<T>`, and a new PreferenceStore_Factory in the same codebase uses `dagger.internal.Factory`, so the Dagger runtime is the natural contract.

In this file I replace the import with `dagger.MembersInjector` and use `MembersInjector<Feed>` as both the implemented interface and the return type of `create`. The generic parameter stays, unlike the raw types used in the siblings. The constructor and provider fields stay as they are. I still need to check that this class's `injectMembers` method matches Dagger's signature, and that the old interfaces are left unused. A test should check that `create` returns a `MembersInjector<Feed>` and that `injectMembers` fills both fields from their providers.